The jump helper for H5 pages and web-view dialogs still depends on the old `Org` URL formatter, the `AppEventDispatcher` event poster and the `CallbackProvider` singleton. The rest of the project now uses consolidated utility, event-bus and global-holder classes instead. The helper should use the project's current URL preparation step, event bus and instance holder so it builds and behaves the same as the code around it. Its observable behaviour should stay the same: the same URLs reach the H5 screen and the dialog, the dismiss event still fires, and the same utility callback is returned.

Right now every H5 entry point in `LiveJumpHelper` passes its URL through `Org.formatUrl` before handing it on. That covers `openH5Url`, the dialog variant that builds `WebViewParams`, and `showWebViewDialog`. `onWebViewDialogDismiss` posts `WebViewDialogDismiss` through `AppEventDispatcher`, and `getUtilsCallback` reads the callback from `CallbackProvider.getInstance()`. The rest of the codebase is moving off those three entry points. `CommonUtils` now provides the URL step as `passThrough(context, url)`, `EventBusUtils.post` is the event bus, and `GlobalInstanceHolder` holds the shared instances. This file still points at the old names, so it has to follow.

I am keeping each call site where it is and only swapping the target. I could route the dialog paths through a single helper or drop the URL step altogether, and `showWebViewDialog` is already called after the URL is formatted once in the params path. But collapsing that double call is a separate behavioural question, and I don't want to mix it into a migration. The `CommonUtils` import replaces the `Org` import. `EventBusUtils` and `GlobalInstanceHolder` need to resolve from wherever they live, and I still need to check whether that takes new imports or whether they already resolve from the same package.

There is a subtle ordering in `showWebViewDialog` that I must keep. The `Uri` is parsed from the URL as it arrives, before the URL step runs. `screenHeight` and `aspectRatio` are therefore read from the caller's URL, while the later same-page comparisons use the value written back into the model. I am updating the comments to name `passThrough` and to describe it as handing the URL on rather than rewriting it. The note that the comparisons use the formatted URL stays, and it should still be accurate as long as the new step returns what the old one did. I still need to confirm in `CommonUtils` that `passThrough` returns the URL unchanged or applies the same formatting as before. If it returns something different, the comparison logic may behave differently.

For the event, `onWebViewDialogDismiss` still returns null as `Unit` so it works as the Kotlin dismiss listener. Only the bus changes. Whoever subscribes to `WebViewDialogDismiss` needs to be registered on the bus that `EventBusUtils.post` delivers to, which I still need to check. For the callback, `getUtilsJumpCallback` keeps reading from the temp config, and only the plain utility callback source moves to `GlobalInstanceHolder`. I'll update the doc comment on `getUtilsCallback` so it names the new source.

A test should check three things. First, `openH5Url` and both dialog paths produce the same URL on the `WebViewModel` for a plain URL and for one with a query. Second, `screenHeight` and `aspectRatio` are still parsed from the incoming URL, including the percentage conversion for a digits-only `screenHeight`. Third, dismissing the dialog delivers exactly one `WebViewDialogDismiss` to a subscriber, and `getUtilsCallback` returns the instance set on `GlobalInstanceHolder`.